Callers throughout the app fetch localized text through a helper method called `getString5`. The trailing "5" carries no meaning, so every call site reads oddly and readers wonder whether it differs from an ordinary string lookup. We want all of these call sites, including the permission-list adapter, to use a plainly named `getString` accessor. Every screen must keep showing exactly the same text it shows today.

In this adapter, every displayed string goes through `ResourceHelper.getString5` with a numeric resource id. That covers the reason text and the primary button labels for cases 3, 4, 6 and 10. The reason logic starts from the default string 2131690584, assigns that same id again when the reason is 2, and switches to 2131690614 only for reason 3. I keep that logic as it is. Only the accessor's name changes. The ids, the switch cases and the background resources all stay the same, so the adapter shows the same text.

This is a rename across the codebase, not a local fix. The same pattern shows up in the registration screen, the password manager, the SMS password screen and the check-in guide helper. The room-creation screen uses the same name on `ResourceUtils`. Every caller of `getString5` needs updating together, or the build breaks. I still need to check how the helper itself defines `getString5` and whether a `getString` already exists there. If one does, I have to confirm the two return the same thing, so that changing the name does not quietly change the text. I also want a search that confirms no caller is left behind.

A test should check that the adapter's reason text and button labels stay the same for reasons 2, 3 and other values, and for item types 3, 4, 6 and 10.